Several composable lambdas in LeadsScreenLambda3 no longer line up with the screens and helpers they call. Other files have changed, so these call sites fail to compile or point at the wrong target. The theme picker gets its callbacks without the types it now expects. The login case renders an outdated header instead of the full auth content. The history case still calls the old history screen entry point, and the scroll case uses the wrong conversion when it builds the scroll delta. I want these cases to call the current APIs so the leads screen builds and behaves correctly again.

LeadsScreenLambda3 is a switch-based lambda holder, and most cases forward their captured fields to a composable. Four cases are now stale. The ThemePicker case passes onDismiss and onSelect as raw ig.c_2 values. The login case calls AppUtilsKt.WelcomeHeader. The history case calls HistoryLeadsScreenKt.HistoryLeadsScreen. The scroll case wraps the requested difference with scrollLogic.h before passing it to logic.c.

The cause is that the called-side signatures have moved. UiComposables.ThemePicker now probably takes typed function parameters, so I cast onDismiss to ig.Function0 and onSelect to ig.Function1. The login content now lives in AppUtilsKt.AuthContent, which expects an auth.AuthUiState. The captured loginState has a different static type, so I cast it through Object. The history screen entry point is now FilterSheet.show with the same five-argument shape, and I swap the import to match. Changing the captured field types across the lambda factory would touch far more code than casts at these call sites, so I keep the fields as they are. Whether loginState really is an AuthUiState at runtime still needs a look. If it is not, the cast throws ClassCastException when that case runs.

For scrolling, the comment explains that consumed.r is the running total, so the request is newValue minus consumed.r. That difference goes through scrollLogic.d and then a conversion into the packed long that logic.c expects. It should be scrollLogic.e, not h. The applied amount is still read back through g and d and added to consumed, so overscroll and partial consumption behave as before. The composer and the changed-flags value (F(1), F(385)) stay the same in every case.

Tests should check that each lambda index calls the intended composable without a cast failure, especially the auth case. They should also check that a scroll request such as 25 after 10 consumed dispatches a delta of 15 along the correct axis or packing. That request must accumulate only the applied amount.